The request that posts a comment with attached images is written against classes and methods with unclear short names (`i`, `h`, `a_2`, `c_2`, `m_2`, `x`, `addPart$4b2c743d`, `VolleyLog.c`, `a.a_2.a`). These don't match the public Gson, Volley or Apache multipart APIs the app uses, so the code can't be built or maintained reliably. Comment submission should use the ordinary library types and keep its current behaviour: images go up as file parts, text goes up as UTF-8, the JSON reply is parsed into the bean, and malformed replies are reported as parse errors.

The inner `MultiRequest<T>` in `CommentPost` builds one multipart entity. For each file parameter it reads the image through `CommentPost.image2byte` and adds a part under the map key, with the current millisecond count plus ".png" as the file name. It then adds each text parameter, encoded as UTF-8, and skips them when `mPostParams` is null. When asked for the body, it writes the entity into a `ByteArrayOutputStream`. On a response it decodes the bytes using the charset from the headers, converts the JSON into `mClazz` with Gson, and attaches a cache entry. A bad charset or bad JSON becomes an error response.

That logic is fine. The problem is the names it calls. The Gson instance is typed `i`, the entity is `h`, and the parts are `a_2` and `c_2`. The error type is `m_2` and the JSON exception is `x`. Logging goes through `VolleyLog.c`, and `a.a_2.a` is used for both charset parsing and cache-header parsing. None of these is a recognisable public name, so I can't check them against library documentation. They are probably why the project fails to compile.

My fix is to map each call to the standard public equivalent and change nothing else:
- `Gson` with `fromJson` for JSON parsing.
- `MultipartEntity` with `addPart`, plus `ByteArrayBody` and `StringBody`, for the multipart body.
- `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders` for the response headers.
- `ParseError` for errors and `JsonSyntaxException` as the caught JSON exception.
- `VolleyLog.e` for logging.

There is a separate top-level `MultiRequest` class with the same body. I could make `CommentPost` use it instead, but that class needs the same renaming anyway, and merging the two is a separate refactor. The same mapping also applies to `GsonRequest` and `UpdateInfo`'s multipart request. `GsonRequest` additionally needs `throws AuthFailureError` on `getBody` and `getParams` to match Volley's signatures. Those classes should change together so that no file still refers to the old names. Whether the build declares Gson and httpmime as dependencies still needs a look.

Edge cases stay as they are:
- `StringBody(String, Charset)` can throw `UnsupportedEncodingException`, so that catch has to remain.
- The log messages contain no format specifiers, so passing them to `VolleyLog.e` as the format string is harmless.
- Two images added in the same millisecond get the same file name but different part keys, as the existing comment notes.
- Only `JsonSyntaxException` is caught. Other Gson failures propagate exactly as they do now, and I'm not widening that here.
- The stray `System.out.println()` before decoding stays.

A test should pin down the behaviour that must survive the renaming. Build a request with one image URI and a text value containing non-ASCII characters, then check that `getBody` produces:
- a file part under the given key with a name ending in ".png";
- a text part that decodes correctly as UTF-8.

For parsing, feed `parseNetworkResponse` a well-formed JSON body with an explicit charset header and check that:
- the result succeeds with a populated bean and a cache entry;
- a malformed body yields an error that is a `ParseError`.